The invoice load coroutine starts the detail load through opaque calls, O3.F_2.x on androidx.lifecycle.P_2.i. Readers can't tell what scope or builder is used. Call sites should show clearly that the detail load is launched in the view model's scope, with behaviour unchanged.

Right now InvoiceLoadCoroutine.invokeSuspend rethrows a failed result, then fires off InvoiceDetailCoroutine with the view model, query and filter. It does this through O3.F_2.x, passing androidx.lifecycle.P_2.i(viewModel), two nulls, the coroutine and the flag 3. It doesn't wait for that job, and the comment says so. The names don't say what they do. The sibling call sites in other loaders are being moved to kotlinx.coroutines.BuildersKt.launch$default with ViewModelKt.getViewModelScope, so this one should match. That keeps the style the same everywhere and makes the scope obvious.

The launch$default form takes one more trailing argument, so I pass null after the mask 3. The two null context and start arguments stay, so the defaults are kept. I keep the fire-and-forget behaviour and the throwOnFailure call as they are. A test should check that invoking the coroutine starts InvoiceDetailCoroutine in the view model's scope with the same query and filter, and that it returns Unit without waiting for the detail load.